The home use case still relies on a custom state-flag holder and an unclearly named flow type, and no longer fits the way dependency providers expose their dependency. The home query already hands out standard coroutine state flows. The use case should compile and work against the standard flow types and the current provider contract, keeping today's behaviour.

Today HomeUseCase satisfies DependencyProvider by overriding a `dependency` property. It holds `tutorialState` as a StateHolder.StateFlag that starts at false. Its Query interface returns a RequestStore wrapped around `b0_2`, a type whose name is unclear. HomeQueryImpl now implements `home()` with a RequestStore of StateFlow<UiState<ResponseHome>>, backed by a MutableStateFlow that `refresh()` updates. The Query signature here has to match that. `getUserId()` already has the name the implementation uses.

The smallest consistent fix is to use kotlinx's StateFlow in Query and make `tutorialState` a MutableStateFlow(false), which keeps the same starting value. The provider contract probably moved to a `get()` function, so I'll keep `dependency` as a plain val and return it from `get()`. That is better than keeping a property override the interface may no longer declare, but I still need to confirm it in DependencyProvider. Callers that read or write `tutorialState` through StateFlag's API need a check. A test should pin that `tutorialState` starts false, that `get()` returns the constructor's dependency, and that `home()` gives back the same store on every call.